Several public methods of the roller screen class have names that say nothing true about what they do. getIndex, setCursor, moveCursor, measure, drawIcon, drawBar, reset, setFocus, setRange, showFormAt, setSize and showForm paint screens, handle keys, release a key's assets, pause a race, pick the next index or set up forms. The state field read when deciding whether to leave a race is named like an "extra" base. Anyone reading or changing the menu engine is misled. Each should carry a name that describes its behaviour, with no change in behaviour.

The class is the screen side of the menu engine. Its public methods are called per index and per tick, but their names point somewhere else. drawIcon paints a whole screen by switching on screenOf(index). drawBar does the same switch for a key event. measure returns the next index, and for a pass form it returns passTargets[index]. setCursor calls GameCanvas.processCommand on the old key and clears alternate keys, which its own doc comment describes as releasing the old key's assets. reset does not reset anything: it sets RACE_PAUSED when a race is running, and the comment calls it the hideNotify path. setFocus, setRange, showFormAt, setSize and showForm are all form hooks: preparing a form in a given phase, calling form.init, setting a style, putting a command on a soft key, and an empty finishing step. getIndex returns GameController.getKeyIndex(key), and moveCursor sets up a step for an index.

The fix is a rename to names taken from what each body does. That gives getSelectSteps, releaseKey, setupStep, nextIndex, paintScreen, handleKey, pause, prepareForm, configureForm, setFormStyle, setFormCommand and finishForm. I am not touching bodies, parameters or return types. Adding wrapper methods with the new names and keeping the old ones would leave two vocabularies in the code and keep the misleading names in use, so a straight rename is cleaner. The class extends Renderer, and these methods are probably the engine's hooks. If so, the declarations they override, and every caller in the engine, have to be renamed in the same step. Otherwise the overrides silently become new, unused methods and the base versions run instead. Adding @Override would catch that, if the language level allows it. I still need to look at where each hook is declared.

The same goes for state data. The race-leaving check reads state().extraBase, which is the start of the index range above the sub-menus. Alongside it, RollerState is renaming extras to commandMaps and stepIndexLimit to formIndexLimit. This class's reference should follow whatever name that field gets, which I take to be callbackBase. The condition itself stays exactly as it is: screen not RACE, not RESULTS, newIndex below that base, and the controller in RACE_IX or REPLAY.

Some edge cases need care. pause is a common name, so I need to make sure it does not clash with a method already inherited from Renderer or its ancestors with a different meaning. nextIndex and handleKey could also shadow existing names. finishForm stays empty, as its comment says nothing needs finishing. Other edits land at the same time, such as DCRoller's startup fields and Renderer.init's parameter names. Those are independent, and I won't mix behaviour changes into this work.

Since nothing should behave differently, the test is that the project compiles and runs exactly as before. The menus should build their forms with the right styles and soft keys. Races should pause on hideNotify. Key presses and painting should still reach the race and results screens. Leaving a race for a non-branch index should still call GameController.enterScreen. A search for the old method names across the project should come back empty.